The login result built from web account cookies no longer fits the account model: phone and token fields go through different setters, the auth token is never filled, and the open ID stays empty when it matches the sub-open ID. Downstream open-ID lookups need both values. Web pages also need a way to receive the account secret as a cookie.

Today the cookie parser reads phone, sub-open ID, open token, vivo token and open ID from the cookie map. It fills a LoginResult through setPhone and setOpenToken. It only sets the open ID when it differs from the sub-open ID, so in the common equal case getOpenId() returns nothing. The LoginResult model now names these setPhoneNum and setOpentoken, and it has an auth token field. OpenIdManager.requestOpenId falls back to loginResult.getOpenId() and sends getAuthToken() as the token. With the current parser both come back empty. I'll switch to the new setters and put the open token into the auth token too. After the differs-check, if getOpenId() is still null, I'll fall back to the sub-open ID rather than always setting it, so a distinct open ID still wins.

Separately I'm adding addAccountSecret(context, param). It returns early on a null context or an empty param. Otherwise it URL-encodes the value with SdkConstants.encodeValue and writes it through the existing setCookies helper under vvc_account_secret, on the same domain the other SDK cookies use. Callers of the old setters elsewhere still need a look. A test should cover these cases: equal IDs give an open ID equal to the sub-open ID, differing IDs keep the cookie open ID, the auth token matches the open token, and an empty param writes no cookie.